The colour list on the video background screen should look and behave like the other colour lists in the app: round swatches, a ring on the chosen colour, and a first entry that opens the colour picker. Only one colour should ever be marked as chosen.

Right now the click handler in VideoBgActivity unmarks the entry at oldPosition through its `selected` field, notifies that row, stores the new position, marks it the same way and notifies again. The shared colour list now uses a bean, MyColorBean, whose checked state is the public `isCheck` field. ColorAdapter's item provider reads `isCheck` to show or hide ivColorItemRing. So the handler has to write `isCheck`, or the ring never moves. I could add a `selected` alias to the bean instead, but then two flags could disagree, so I only switch the field name. The rest of the handler stays as it is.

oldPosition starts at 0, so the first tap clears entry 0, the picker entry with an empty colour. Tapping the entry that is already checked clears it and sets it again, which is harmless. The colorAdapter field, the code that builds the list with MyColorBean(color, isCheck), and any other reader of the old field probably change too and need a look. A test should check that after several taps exactly one item has `isCheck` set and only that row shows the ring.